Signing a PDF with PDFSignBuilder gives the caller no sign of failure. Expired certificates, OCSP problems or I/O errors are only logged, and the method returns normally. Callers need a failed signature to show up as an exception so they don't treat an unsigned document as signed.

Right now the signing block calls PdfService.sign, then overwrites the file at documentPath with the returned bytes and logs "Firma del PDF OK". A chain of catch clauses (CertificateExpiredException, CertificateNotYetValidException, OCSPUnknownUrlException, IOException and others) each log at fatal level and swallow the error. The method then just returns. The existing comment even says the caller cannot tell whether signing succeeded. The original file is left untouched on failure, which is good, but nothing reports that failure.

I don't want to rewrite every catch or change the method signature to declare checked exceptions, since that would ripple into every caller. Instead I'll keep the logging as it is and set a local flag only after the write and the OK log. After the try/catch, if the flag is false, I'll throw an IllegalStateException that includes documentPath. This also covers any catch branch added later. A write failure inside FileUtils lands in the IOException branch, so it is reported too.

A test should force PdfService.sign to fail, for example with an expired certificate. It should assert that the exception is thrown and that the file bytes are unchanged. A second test should check that a successful sign does not throw. Callers that relied on silent failure probably need a look.